The main menu and other screens send handler messages as bare numbers, such as 5 for start and 6 for quit. That makes it hard to tell which screen action triggers which behavior in the game's handler, and easy to send the wrong code. The messages should use readable names while behaving exactly as they do now.

In the menu screen, a back-key press sends the handler message 6, and the play button sends 5 before switching to the selection screen. The record button goes straight to the score screen. Nothing at the call site says what 5 or 6 mean, and the comment above the play branch only says "message 5". The same pattern shows up elsewhere: the selection screen sends 7, the diamond games send 1 after game over, and game steps and phases are compared against plain integers.

I'll refer to named constants on DiamondGame (QUIT, START, and CON_OR_NEW and SAVE_SCORE in the other screens) instead of the numbers. Redefining the numbers per screen would scatter the mapping, and the handler already lives with DiamondGame, so that is where the names belong. The values have to match what the handler's switch expects, so the constants must keep 6 and 5. I'll update the comment to say START. The check is that back still quits and play still starts, unchanged.